The admin "add/edit server rule" dialog is built with project-local dialog wrappers (AlertDialogBuilder, AppAlertDialog) and reaches into their internals (dialog.controller.positiveButton) to get the Save button. It should use the standard Material dialog builder and AppCompat AlertDialog, like the other admin dialogs, so it looks consistent with them and no longer depends on wrapper internals.

In AdminRulesActivity the rule dialog is built with an AlertDialogBuilder, typed as AppAlertDialog after show(), and the Save button is pulled out of the dialog's controller field so it can be enabled or disabled by validation. That field access ties this screen to how the wrapper stores its buttons. The emoji copy, email invite and federation header dialogs move to MaterialAlertDialogBuilder and androidx AlertDialog together with this one, so the wrappers probably need a look once nothing uses them. I swap both imports and the two declared types, keep setTitle, setView, setPositiveButton with the DialogActionListener in mode 2, the null-listener cancel, and show(), and get the button with getButton(AlertDialog.BUTTON_POSITIVE).

Order matters. getButton only returns a button after the dialog is shown, and the existing comment already says the button is read after show(), so that order stays. If it were read before show(), the result would probably be null and readForm-driven validation would then fail. A test should open the add and edit paths and check three things: Save starts in the state given by the prefilled form (all-empty for a new rule), it changes as fields are edited, and the title switches between admin_server_rule_add and admin_server_rule_edit.